In ReturnGoodsFragment, the empty-state container bound to R.id.list_layout_nodata is held in a field called tv_nodata. That name suggests a TextView, but the view is a LinearLayout. The field should be renamed to match its view id, so readers aren't misled about what it holds and the empty-state logic is easier to follow.

The fragment binds R.id.list_layout_nodata, a LinearLayout, into a field named tv_nodata. In the visibility block the code shows that view when returnProductInfo or its getNot() is null, and hides it when list_layout becomes visible. The behaviour is correct. Only the name is wrong: the tv_ prefix implies a TextView, and it sits next to list_layout, whose field name does match its id. I'll rename the field to list_layout_nodata so it mirrors the id, which is the convention list_layout already follows. I prefer that to inventing a new name like mNoDataLayout, and the visibility toggling stays exactly as it is.

Because the field is bound by ButterKnife, ReturnGoodsFragment_ViewBinding has to change too. Both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind() must use the new name, or the build breaks. Other references to tv_nodata elsewhere in the fragment probably exist and still need a check. A test only has to confirm that the empty view still toggles against list_layout under the same null conditions.